On the person detail screen, two things go wrong. With a light subscription, if I pick another day and then open the map, the map opens on the day the screen started with, not the day I am looking at. And if I leave the screen while a day's data is still downloading, the app can crash once the download finishes. I want the map to always open on the day currently shown, for every detail screen. I want leaving mid-download to be harmless, with the downloaded day still saved locally so it is there next time.

Today the map action in EntityDetailActivity builds its request from selectedDate. It passes selectedDate.withTimeAtStartOfDay() and the next midnight to smartPositionService.isSmartTrackingProperlyConfigured. Under a light subscription, selectedDate deliberately stays on the first day, while the day the user actually sees lives in stateHelper.getCalendarDateEntity(). So after onSetNewDate the screen shows the new day, but the map still asks for the old one.

I could make onSetNewDate move selectedDate under a light subscription too. But selectedDate probably carries meaning elsewhere for that role, so changing it risks side effects I can't bound. The narrower fix is to read the shown day from stateHelper right where the map request is built, and to leave a comment saying why. Because this code sits in EntityDetailActivity, every subclass gets the fix. That includes the profile screen, where the person may not be stored yet, so its test should check both the entityId and the selectedDate extras.

The crash has a different cause. The day download runs on RxJava's new-thread scheduler and delivers its result back to the main looper. If the activity has been paused, stopped and destroyed by then, the success path probably touches views or fragments that are gone, and it throws. The wanted behaviour is that the result is still written to the local store, while the UI update is skipped or made harmless. Where exactly the guard belongs in the subscription and callback code still needs a look.

A test has to control the timing, or it will be flaky. I'll use RxJavaHooks.setOnNewThreadScheduler to send new-thread work into a plain list through Schedulers.from(downloads::add). Then I build the activity and run setup, pause, stop and destroy. Only after that do I drain the list. The loop removes from the head until the list is empty, so any work queued by a running task also gets run. After that I idle the main looper so the deferred callbacks fire.

To catch crashes, I swap the current thread's uncaught exception handler for one that records into a list, and assert that the list is empty. I also assert that inputManager.find(101L) returns exactly one entry, so the day was stored exactly once. The hooks reset and the handler is restored in a finally block, so other tests are not affected.

For the map, the test opens with "LIGHT_SUBSCRIPTION" and moves to DAY.plusDays(1). It then waits until the total km field reads "55", so the new day is really shown before the menu is used. Finally it checks that the started activity's selectedDate extra equals that day's start-of-day string.